When the system recreates the ticket merge search screen, for example after a configuration change or process death, choosing tickets to merge crashes. The recreated screen no longer knows who to report the selection to or which bottom sheet to close. The recreated screen should recover both from its hosts, so that selecting tickets reports them and closes the sheet as usual.

Right now the fragment keeps `listener` and `bottomSheet` in plain fields that `newInstance` and `setBottomSheetDialog` fill in. The companion's doc comment already says these values are not in the arguments bundle, so a recreated instance has neither. In `onTicketsSelected` the null-checked listener call is just skipped. `bottomSheet!!.dismiss()` then throws. That is the crash.

I could move the values into arguments, but a listener and a sheet cannot go in a bundle. So in `onAttach` I recover them from the hosts. The listener comes from `context` cast with `as?` to `OnTicketsSelectedListener`, and the sheet from `parentFragment` cast to `BottomSheetContainer`. I only assign when the field is still null, so values set explicitly on a fresh instance win. If neither host implements the interface, the fields stay null and the `!!` still throws. I'll update that comment and the companion doc to say so. I still need to check that the hosting activity implements `OnTicketsSelectedListener` and that the parent fragment implements `BottomSheetContainer`. A test should recreate the fragment under a host that implements both, select tickets, and check that the listener gets them and the sheet is dismissed.